The update check compares version names as plain strings, so a server version like "1.10" counts as older than an installed "1.9". As a result, users are not told about newer releases. Also, forced updates below the oldest supported version can still be dismissed. Newer versions should be detected numerically.

In MainPresenter the update dialog is shown when updateData.getVersion().compareTo(installed version name) is above zero. That is String.compareTo, which orders character by character. So "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way. Users on a real older build then never see the dialog. The same string comparison decides the "newer version" flag in CurrentVersionActivity and WebActivity. It also decides whether the dialog is forced in the show-update-dialog code of MainActivity, CurrentVersionActivity and WebActivity, so every call site needs the same fix.

I am adding a shared DeviceInfoUtil.compareVersion that splits each name on dots and strips non-digits from each part. It then compares the parts as longs, treating missing or digitless parts as 0. Patching each caller's comparison inline would repeat that logic in several files.

Separately, in the forced case the dialogs only block outside touches, so back still closes them. I am switching those to setCancelable(false).

Tests should pin down that "1.10" > "1.9", that "1.0" equals "1", and that suffixes like "1.2-beta" parse without throwing.